The model-loading code is hard to follow because its names mislead. The registry helper that returns a whisper model's vocab file is named as if it returned a config file. The flag passed to the engine factory is called "forceOverwrite" in one place and "noDtw" in another, though it is only "not English-only". The names should say what the values are, with no change in behaviour.

`ModelRegistry.configFileName` returns "filters_vocab_en.bin" for channel 2 and "filters_vocab_multilingual.bin" otherwise. The class Javadoc already calls it the vocab file, so I'm renaming it `vocabFileName`. That means updating its callers: the required-files list in the registry, the availability filter and `loadSelectedModel` here, the input method service, the recognition service, and the dictation overlay. The boolean handed to `AudioFactory.createEngine` is `!englishOnly` at every call site, yet it carries two names. The comment about requesting overwrite describes an intent the value doesn't express. I'll call it `multilingual` everywhere and drop that comment rather than guess at what the factory does with the flag; that meaning still needs a look inside the factory.

Nothing should behave differently. The file names, the channel checks and the null companion for non-single-channel models all stay as they are. In `loadSelectedModel` I'll leave the local `configFile` alone for now. A test should pin the vocab file name per channel, an empty required list for channel 3, and that a channel-1 model is hidden until its vocab file exists.